The list fragments (news, guide, government info, apps, broadcast, village) each hard-code the same paging size of 15 in their list requests. The ones that open the shared detail screen also pass bare integers such as 100, 101, 102 and 104 as the item type. Changing the page size means editing every request, and a typo in a type number silently shows the wrong detail layout. Each of these values should be defined once and referenced from every fragment.

Today NewsFragment sends "page_count" as Integer.toString(15) in two places. One is the paged load that uses the current page, and the other is the refresh that always asks for page 1. When a row is clicked, it puts the literal 104 under "key_item_type" before starting CommonDetailActivity. The same pattern repeats in GuideFragment (101), GovinfoFragment (102) and VillageFragment (100). YingyongFragment and GuangDianFragment repeat the 15. The numbers only carry meaning through comments like "Type 104 marks news content". I will route these through the existing config package: a page size constant in MyAction, and type constants in MyKey (TYPE_NEWS, TYPE_GUIDE, TYPE_GOVINFO, TYPE_VILLAGE). Both paging calls in each fragment must use the same constant, or the refresh and load-more paths could drift apart.

I am keeping the string keys "key_item_type" and "key_item_bean" inline for now so the scope stays narrow. The receiving side in CommonDetailActivity probably compares against the same integers, so it still needs a look and should switch to the constants too. The constant values must equal the old literals exactly: 15 for paging, and 100, 101, 102 and 104 for the types. Otherwise server paging or layout selection changes. A test should assert those values and check that clicking a news item puts TYPE_NEWS into the extras.